Offline map tiles for the basic map are cached and looked up in the bundled assets by the current event's id. Maps belong to the active app, so they should be keyed by its app id. Also, the map-update check should not run repeatedly while the screen is open.

Today BasicMapFragment builds the cached tile folder as cache/maps/<event id>/<update key>/<local key>/<tiles folder>, using AppSettings.getCurrentEvent().getId(). Its assets fallback mirrors that layout with the same event id. Map configurations are now read from the active app's database by app id, so keying the tiles by event id mixes two identifiers. It can also fail when no event is current. I'll switch both places to AppSettings.getAppConfig().getAppId() so the cache path and the assets path stay in step, as the comment there requires. Changing only one would break the assets-to-cache match.

Separately, showUpdatePrompt should set hasCheckedUpdate to true before it calls MapUpdater.checkForMapUpdate. The flag is probably what stops repeated checks, and setting it before the async callback returns means a second trigger won't start another check. Tiles already cached under an event-id folder will be orphaned and fetched again. The bundled assets also need a look to confirm they sit under the app-id folder. A test should pin the path built for a given app id, the matching asset path, and a single update check per fragment.